In MultiEventHandler's bottom-navigation handler, the locals have meaningless names like itemId, itemId2 and value. It is hard to tell which is the currently selected tab, which is the tapped item and what value holds. The names should say what each one is. Behaviour must not change.

Right now the handler casts first to BottomNavigationView and reads getSelectedItemId() into itemId. It reads the tapped menuItem's id into itemId2. It acts only when the two differ, and switches on itemId2. In the bottom_nav_more branch it pulls mainActivity.navController into a local called value, null-checks it and calls navigate to R.id.nav_more. Because itemId and itemId2 look almost the same, it is easy to switch on the wrong one or flip the comparison. value says nothing about its type. So I'm renaming them to selectedItemId, clickedItemId and navController. Each rename stays inside its own scope, so nothing outside this method is touched. The companion cleanup in NavActionDispatcher does the same kind of thing.

This is a pure rename. The comparison, the switch cases, the null check and the navigate arguments stay exactly as they are. The one hazard is a missed occurrence, which the compiler would flag. The existing comment beside the null check says a missing navController throws at once, which doesn't match the guard that follows. That is worth a look, but I am not changing it here. A test only needs to confirm that tapping the already-selected tab does nothing and that tapping "more" still navigates to nav_more.